The year-trip jump no longer fits the vehicle manager's current vehicle-query call and callback types. When no default vehicle exists yet, it should still wait for the queried brand and then load the year-trip page on the main thread. Other jumps already wait the same way.

Right now, when no default vehicle brand is known, `yearTripContinuation` suspends on `CmpVehicleManager.queryMyVehicle`. It passes a `forceRefresh` argument and a `JumpYearTripHandler` that wraps a `ResumeCallback`. It then loads the page through `loadYearTripUrl` inside `withContext(Dispatchers.Main)`. The query now takes `isSwitchOrAdd` and a `(Boolean) -> Unit` callback, so I need to follow that. `tokenRefresh` makes the same move. I cast the handler to `(Boolean) -> Unit` because it is declared as a plain `Function1`. The handler's result sink also changes from `BrandCallback` to `TwoArgFunction`, which `ResumeCallback` now implements. I keep the handler instead of writing an inline lambda, so the two callers follow one pattern.

A few edge cases. A failed query resumes with null, so the brand can be null after the wait. If the coroutine is cancelled, `QueryCancelHandler` only logs, and the query itself carries on. I'm also switching the page load to run through `LoadYearTripUrlCoroutine(...).run()`, still on Main. A test should cover three things: the wait resumes with the delivered brand, a null result is handled, and cancellation leaves the page unloaded.